The layout view ids behind the quotation part detail screen, and the quality-picker dialogs and edit rows it uses, are moving to camelCase names. The screen's click handling still matches the old snake_case ids. Adding a quality, confirming, editing the part and opening the EPC pictures must keep working after the rename. The new Robolectric inquiry and quotation flow should be able to drive these buttons.

Today onViewClicked in QuotationPartDetailActivity switches on view.getId(). It compares against R.id.fl_add, R.id.tv_ok, R.id.iv_edit and R.id.iv_epc. Each branch does one job: opens PinZhiSelectDialog, checks that part has at least one quotation and otherwise toasts "请新增报价品质", launches PartQuickSearchActivity with brandCode for result 123, or shows EpcPicDialog once fitPresenter has fit models. If a view now reports a camelCase id such as flAdd or tvOk, none of these cases match. The click then falls through silently. That is worse than a crash, because nothing tells the user the tap did nothing.

I am changing only the case labels, to flAdd, tvOk, ivEdit and ivEpc. The branch bodies stay as they are. The same rename is going into PinZhiSelectDialog, PinZhiSelectDialog2 and QuotationPartDetailEditView, so those should agree too. The @OnClick annotation still lists the snake_case ids, and I still need to check that list against the renamed layouts. If the annotation binds one id and the switch tests another, the handler is wired but never dispatches. A test should tap each of the four controls and assert its effect. It should see the quality dialog appear, the empty-quotation toast, the started PartQuickSearchActivity intent, and the EPC dialog appearing only when fit models exist.